When rows are added to a grid that is already showing on screen, the on-screen list does not reflect the insertion. The new rows do not appear at the right positions until the list is rebuilt. Inserted rows should show up immediately where they were placed, with existing rows shifted accordingly.

In GridControl, adding a row calls insertRow and then posts a UiTask. That task only creates a GridAdapter and attaches it to recyclerView when no adapter exists yet. Once an adapter is attached, nothing tells it that a row was inserted. The RecyclerView keeps its stale item layout, so rows added later in the grid's life either don't show or show at the wrong spot. The fix is to capture the insertion index in a final local so the posted task can use it. When the adapter already exists, the task then calls notifyItemInserted(position). I prefer this over notifyDataSetChanged because it is precise and keeps the other views bound. It is worth a check whether index can still be -1 (meaning append) at that point, or whether it has already been resolved to a real position.

The existing test adds a row at 0 and another with -1 after selecting row 1. I'll extend it with idle() calls so the posted UI work runs. Then I'll assert that recyclerView has four children, and that the first and last children are the parents of row 0's and row 3's overlays. That pins down that both insertions land at their correct on-screen places.